The expenses claim screen crashes when a rate or amount field holds text that is not a valid number, such as a lone ".". The parse throws NumberFormatException. Such partial input should be treated as zero so users can keep typing without the app crashing.

In RateTextWatcher, a non-empty rate field is turned into setRate by calling toDouble(). A non-empty amount field is also parsed with toDouble() and added to grandTotal. The isNotEmpty checks only reject empty text. Anything else that is not a number, like "." or "-", reaches toDouble(), which throws. A user typing a decimal value that starts with "." passes through exactly those states, so the watcher crashes while they are still typing. The same pattern appears in CategoryCheckListener's total, CategoryFocusListener's limit check, and countFilledAmounts in ExpensesClaimAdapter, whose comment even documents the exception. All of them need the same fix.

I'll switch to toDoubleOrNull() ?: 0.0 at each of these places. That matches how an empty field is already handled: setRate becomes 0.0. I won't add stricter input filtering. Transient partial states are legitimate while typing, and a zero fallback keeps the behaviour consistent. A non-numeric amount still marks its category isManualInput, because that is decided by non-emptiness alone. Tests should cover ".", "", "0" and "25". They should check that there is no exception, that the rate and total fall back to 0, and that countFilledAmounts counts "." as unfilled.